The form-check tests for registration and password reset open their screens through a shared test-support helper, so those activities live outside this test class's own bookkeeping. As a result they are not torn down with the others after each test, and the class has two ways of building an activity. Make every activity these tests open tracked and cleaned up the same way.

Right now `registerFormChecks` and `forgetPasswordFormChecks` call `TestSupport.launch(...)` directly. Meanwhile this class has its own helper that checks the next started activity on `from` and then builds the target with `Robolectric.buildActivity(type, intent).setup()`, adding the controller to `built`. Activities that come from `TestSupport.launch` probably never reach `built`, so whatever teardown walks that list skips them. That can leave state behind between tests. I'd want to confirm exactly what `TestSupport.launch` does, but either way the build-and-track logic should sit in one place in this class.

I'll pull the build step out of the existing helper into a private `launch(Class<T>, Intent)` that builds the controller, records it in `built`, and returns the activity. The navigation helper keeps its assertions and then delegates to it. I'll also add a `launch(Class<T>)` overload that makes a plain `Intent` from `MainApp.getContext()` to the class, for screens the tests open directly. Both tests then call the local overload. Their assertions stay the same, so they should pass as before, with the new activities now included in teardown along with the rest.